The pooled connection object ignores its own maximum connection count. When every socket is busy, each further request for a connection opens a new one, so the pool grows past the limit without bound. Requests beyond the maximum should get no connection, so the server never sees more connections than configured.

In OPSocketPool, the method that hands out a socket first looks for an idle one. If none is idle, it calls createSocket unconditionally, adds the new socket to the pool as busy, and returns it. Nothing compares sockets.size() with maxConn, so maxConn only limits something else, or nothing. I'll wrap the fallback in synchronized(this) and return null once sockets.size() >= maxConn. Locking is needed so two callers cannot both pass the size check and both create a socket. Returning null fits because callers probably already handle a null socket from a failed create. I'm not adding waiting or queuing, since that would change blocking behaviour for current callers. I also want to check createSocket: when the new socket turns out not connected, it calls trueClose but probably still returns the dead object. It should be set to null so a closed socket is never put into the pool.

The test gets pooled connects against the test server and asks for getMaxConn() + 2 connections without freeing any. It then asserts that socketPool.getSocketsSize() equals getMaxConn() exactly. That shows the pool fills up to the limit and stops there. Finally it calls closeAll so the sockets do not leak into other tests.